The device registration screen sends the wrong value. When someone types a device code and presses register or submits from the code field, the app sends the version label shown on the screen ("v 1.5.1.1282()"), not the code they typed. Because that label is never empty, leaving the field blank also fails to produce the local "empty code" error. Registration must use exactly what the user typed, and a blank field must give that error again. Also, a device that has already registered and has a stored code should skip the registration screen and move straight on.

In `RegisterDeviceViewModel.registerDevice()`, the code is read from `deviceCode`, both for the empty check and for the value passed with `REG_DEVICE_START`. The activity fills `deviceCode` with the version string, and the code field is two-way bound to `deviceName`. So the check never fails and the wrong text reaches the callback. The fix is to read `deviceName` in both places. The rest of the flow stays as it is: an empty or null value reports `LOCAL_ERROR` with -10001 and returns, and the entered text is passed untrimmed. I am not renaming the observable fields to match their meaning, because the layout bindings depend on those names. A comment explaining the swap is enough.

While I am in this file, I will make the service-menu button call `callback.accept(RegisterAction.OPEN_BROWSER, null)` directly. It currently goes through the unclear `g.k0` helper, which can then be dropped. Error creation moves to `ErrorFactory.instance.createError`, matching how the activities now call it.

For the stored-code case, I will add a small public method on the view model. If `AppPrefs.getCode()` is non-empty, it emits `RegisterAction.FORWARD` with `true`; if the code is empty, it does nothing. Some points still need a look. `FORWARD` must exist in `RegisterAction`. `getCode()` must never return null, since I call `length()` on it. The activity must call the new method early and handle `FORWARD`.

Tests should check the following. A typed code reaches `REG_DEVICE_START` exactly as typed, including surrounding spaces. A blank or null field yields the -10001 error, and the version label is never sent. A stored code triggers `FORWARD` with `true`, and an empty stored code triggers no callback at all.